The web-browser cast test presses the picker's "cast through the TV's web browser" row, the "cast from the web" row and the "cast from this phone" row by calling performClick on the bound views. That shortcut passes even if the row is covered by another view, is off screen, or has its listener on the wrong view. A user cannot tap anything that way. The test should reach each row the way a finger does, at the visible label the user reads, so that a broken tap target makes it fail.

Right now WebBrowserCastTest calls performClick on picker.binding.llSearchDevice, on done.mDataBinding.linearWeb and on done.mDataBinding.linearResource. That calls the click listener directly. It skips touch dispatch, hit testing and visibility. The test proves a listener exists, but not that tapping what the user sees reaches it. If a label later sits inside a non-clickable child that swallows touches, or an overlay covers the row, this test still passes.

A shared helper, tapCentre, now sits in the smartcast test package. It takes the label's global visible rect, fails if the label is not on screen, sends a DOWN and an UP at the rect's centre to the root view, then idles. I will use it here, with withText to find each label by the text the user reads: "No TV found? Cast through the TV's web browser", "Cast videos from the web" and "Cast photos, videos and music from this phone". HelpAndFeedbackTest and ScreenMirroringTest are moving to the same helper, so this keeps the suites consistent. For the dialog I search picker.window!!.decorView, because the dialog has its own window. For the activity I search done.window.decorView.

Edge cases: if the strings differ from the layout text, withText should fail loudly, which is what I want. If the label's centre does not fall inside the row that handles clicks, the next-started-activity assertions fail. I am leaving the visibility check on llSearchDevice, the back-button performClick and the disconnect dialog click as they are.